LoadPathCache still imports its collaborators from short package names (engine, transcode, keys, collection) that no longer match where those classes live in the project. It should use the real Glide package locations and the androidx collection map, so that the cache compiles against the current codebase and keeps its caching behaviour unchanged.

Right now LoadPathCache pulls DecodePath and LoadPath from engine, PassThroughTranscoder from transcode, MultiClassKey from keys, and backs its cache with collection.LookupMap. Those short packages are probably leftovers from a reorganisation. The classes now sit under com.bumptech.glide.load.engine, com.bumptech.glide.util and com.bumptech.glide.load.resource.transcode, and the map type should be androidx.collection.ArrayMap. The transcoder used for the sentinel EMPTY_LOAD_PATH is the identity one, which in the Glide tree is UnitTranscoder. I'm repointing imports and swapping types rather than adding shims in the old packages. A shim would just keep two names alive for the same thing.

The swaps need care. UnitTranscoder has to accept the same generic inference in `new UnitTranscoder<>()` inside the DecodePath constructor call. ArrayMap has to offer the get/put semantics the rest of the class relies on. I still need to check the remaining methods of this class for any LookupMap-specific calls. Other files that import the old packages probably change alongside this one. A test should pin down that get returns null on a miss, returns the stored path on a hit, and recognises the empty sentinel.